Passwords of six or seven characters are accepted today. They should now be rejected as too short, and eight characters should be the new minimum. The upper limit and the character rules stay as they are. This way new accounts start with somewhat stronger passwords.

Right now getErrorMessageForPassword reports password_too_short whenever the length is under 6. It reports password_too_long above 16, then goes on to the lowercase, uppercase, digit and allowed-symbol checks, and returns only the first failure. The fix is to raise that first bound from 6 to 8. The doc comment also states "6..16", so it has to follow, or it will contradict the code. Both examples in the comment still hold afterwards. "abc" is still too short, and "Abcdef1?" is exactly eight characters, so it still passes the length check and reports '?'.

The boundaries matter most. Seven characters must now give "too short", eight must pass the length check, and 16 versus 17 must behave as before. I still need to check whether the password_too_short text names a number, and whether the server enforces its own minimum that should agree. Any sign-up or log-in test fixtures need passwords of at least eight characters, such as "Secret12". A unit test should pin the 7/8 and 16/17 edges with otherwise valid passwords.